On the home page, the first back press should offer the lock feature once, and a later back press should open the exit page. After visiting the lock page and returning, that later back press can apparently stall instead of reaching the exit page, so users cannot leave normally.

The back flow probably shows an interstitial before moving on to the exit page. In AdManager, a cached interstitial is shown with interstitialAd.show(activityRef.get()). By then, the page that last showed an ad may have released itself through releaseAd or destroy, for example the lock page that was just finished. That leaves no page to show over, and the caller's listener is never told, so the flow never continues. Before the unit loop, I'll check getActivity() and, when it is null, call listener.onShowFailed(adType, "no page") (guarding a null listener) and return. Skipping silently would leave the flow stuck again. Making the reference strong would keep dead pages alive. The show call itself should also use getActivity().

The test should pin down the whole journey. The first back press shows the dialog, and btn_try opens GestureActivity with open_lock set to true. Finishing that page returns to home, and the next back press reaches SummaryActivity.